When a request reaches UapModuleContextServlet before any module has registered a servlet delegate, or after the delegate has been removed, it fails with a NullPointerException. Such requests should get a clean 503 Service Unavailable so the web app stays usable while modules come and go.

Right now service() swaps in the framework's context class loader and then calls servletDelegate.service directly. If no delegate has been set yet, or one has been removed, that call throws a NullPointerException and the container reports an internal error. The field is a plain instance field, so a delegate set on another thread may also not be seen reliably by request threads.

I'll make servletDelegate volatile and read it once into a local at the top of service(). That way the null check and the call use the same reference even if the delegate is cleared in between. When it is null I answer with sendError(SC_SERVICE_UNAVAILABLE) and return before touching the class loader, so there is nothing to restore. Checking the field twice instead of using a local would leave a window for a race. A test should start the web app with no module servlet and assert that a request returns 503 rather than 500.